On the policy selection screen, picking a stock in the picker and coming back has no effect: the screen keeps showing the previously selected stock's quote. The row chosen in the picker should become the current selection so that its quote is shown on return.

PolicySelectFragment handles incoming quotes in its message handler, passing the StockInfo from msg.obj to showStockInfo. But the fragment never receives the picker's result. The picker probably returns the chosen row as a "position" extra under request code 100, and nothing reads it, so selectedIndex stays on its old value. The comment I plan to add relies on onResume running after the result arrives and requesting a quote for selectedIndex; I still need to check that onResume really does this.

I'll override onActivityResult in the fragment, call super, and set selectedIndex only when the request code is 100, the result is Activity.RESULT_OK and data isn't null. That way a cancelled picker leaves the selection alone. I'm not requesting the quote from onActivityResult itself, because onResume would then request it a second time. If the extra is missing, getIntExtra falls back to 0. I should confirm that the picker is started from the fragment and not the activity, or this callback never fires. A test should pin down that an OK result updates the shown stock and that a cancel leaves it unchanged.